When a payment batch is copied from History and then audited, asking to audit it again should produce a reprint of the audit report. That reprint should be marked REPRINT and still list the batch's creditors, for example T NKOSI and L DUBE. Today there is no check that a reprint of a copied, audited batch carries its creditor lines. A reprint missing its creditors is useless as a record of what was paid.

The scenario runs in this order. From "All Payments" the test views payments and opens "History". It selects "NOVEMBER SALARIES" and presses "Copy", confirms the Information dialog and goes back. It waits until the list shows both the November and December salary batches. It then audits the copy, prints the first preview and answers "Batch audited successfully". It waits for the row to read "NOVEMBER SALARIES", "83,200.00" and "INTERIM AUDITED". Pressing "Audit" a second time should then give a reprint. The risk is that the reprint path builds its report from a source that a history copy does not fill, so the header prints with no creditor lines. Whether the copy really carries its creditor rows still needs a look in the copy and reprint code.

I'm adding a UI test next to the existing payment job tests and reusing their helpers: open, view, press, select, await and previewed. The answer helper from CurrentAccountJobsTest closes the success prompt. The test should pin down three things in the second preview text: the word "REPRINT" and the creditor names "T NKOSI" and "L DUBE". It keeps the 90-second timeout the other tests use.